In the wishlist favorites view holder, the product image call goes through an import alias, so `loadFitCenter` is called as `loadImage`. That name hides which scaling the image gets and makes the call hard to find in a search. The call site should use the real function name, with no change in behavior.

Right now the file imports `app.image.loadFitCenter` under the alias `loadImage`. In `WishlistFavoritesViewHolder`, when a `url` is present, it calls `binding.d.loadImage(url = imageUrl, placeHolder = fallback ?: 0)`. `fallback` is `R.drawable.ic_gap_square_placeholder` only when the configured brand is `Brand.OldNavy`; otherwise it is null and the placeholder is 0. The alias misleads the reader. `loadImage` sounds like a generic loader, but the call actually does a fit-center load. A search for `loadFitCenter` also misses this call site.

I'll drop the alias and call `loadFitCenter` directly. This is a rename of the call only: the same function runs with the same named arguments, so the placeholder logic and the null-url path do not change. Other call sites probably import the function by its real name, but I still need to check that nothing else in the file calls the aliased `loadImage`. I also need to confirm that no other `loadImage` import clashes once the alias is gone. A compile check is enough here. No new test is needed beyond the existing image-binding behavior.